In the viewfinder overlay's drawing code, the canvas dimensions are held in variables named `i` and `j`. Those names make the four mask rectangles and the text-size choice hard to read and easy to get wrong. Give them descriptive names so the intent is clear. Drawing behaviour must stay exactly as it is.

The drawing method reads `canvas.getWidth()` and `canvas.getHeight()` into `i` and `j`. It then shades four bands around `framingRect`: top, left, right and bottom, with the +1 offsets on the right and bottom edges. Later it picks a description text size of 18 when `i > 480`. Nothing in the names says that `i` is a width and `j` a height. A reader has to trace each use to be sure the right and bottom bands reach the canvas edge on the correct axis. I'm renaming them to `width` and `height`. This is purely a readability change, in the same spirit as inlining the throwaway `gType` locals in the result-action helper.

I'm renaming rather than calling `canvas.getWidth()` again at each use, because one cached read keeps the drawing method cheap and consistent. I need to catch every use, including the text-size comparison further down, not just the rectangle calls. The new names must not shadow any field or local already in that method, which still needs a look. Since behaviour is unchanged, no new test is required. An existing rendering check, or a quick manual look at the mask and label size on narrow and wide screens, confirms it.